The static method in Menu that appends a line to the info panel has an awkward name. It should carry a shorter name, and every menu item that fills the info panel must keep working and show the same lines in the same order. This includes shop slots, gifts, crops, animals and durability entries.

Today `Menu.addInfoLine(String)` only does `infoLines.addElement(line)`, and a number of `MenuItem` subclasses call it from `run()`. ShopItemSlot is one of them. When `Menu.infoVisible` is set and its index matches `Menu.selectedIndex`, it clears the info and adds three lines: the item name, the formatted price with "$", and the player's `imageKey`. I am renaming the method to `addLine`. Keeping the old name as a forwarding alias would leave two entry points for one operation, so I am doing a straight rename and updating every caller.

Because no forwarding alias is kept, every call site has to change in the same step or the build breaks. That means ShopItemSlot, GiftEntry, ItemInfoEntry, FoodItem, AnimalButton, CropButton, ProgressMenuItem, both durability classes, ImageChoiceEntry, and probably others I still need to search for. Only the method name changes, not what it does. A check should confirm that the selected shop slot still shows the same three lines in the same order.